The welcome-screen tests check "Skip goes straight to business info" in two places. ActivityWelcomeTest bundles it into its paging test, and the first-run test only follows the skip without confirming where it lands. The skip behaviour should be asserted once, in the first-run flow, where it actually belongs.

Today firstRunFromWelcomeToDashboardAndTheNextStartSkipsToDashboard clicks welcome_skip and passes whatever shadowOf(welcome).getNextStartedActivity() returns straight into Robolectric.buildActivity for ActivityCompanyInfo. It never checks that the started intent actually targets ActivityCompanyInfo. If skip launched something else, the test would still build ActivityCompanyInfo from that intent and carry on. Meanwhile ActivityWelcomeTest's nextPagesThroughToBusinessInfoAndSkipGoesStraightThere builds a second welcome activity just to cover skip, which makes one test do two jobs.

I'll drop the skip half from ActivityWelcomeTest and rename that test nextPagesThroughToBusinessInfo so it covers only paging. In the first-run test I'll capture the started Intent in a local, assert its component class name equals ActivityCompanyInfo.class.getName(), and then build the activity from that same intent. The removed check also asserted the pager stayed on page 0 after skip. I'm not carrying that over, because the first-run test cares about the destination, not the pager state.